The screen observer registers a broadcast receiver for screen on/off events and never unregisters it. When the service that owns it is destroyed, the receiver and listener linger, which leaks the receiver and can fire callbacks into a dead service. The observer's screen-state updates need to stop cleanly when the service goes away.

Right now ScreenObserver.requestScreenStateUpdate stores the listener and registers mReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on mContext every time it is called. Nothing ever calls unregisterReceiver. ShowService creates the observer as a local in onCreate and then loses the reference, so its destroy path, which already removes the handler callbacks, has no way to tear the observer down. To fix that I keep the observer in a field in ShowService and call a stop method from the same destroy path that calls mHandler.removeCallbacks.

In the observer I track a registered flag. A repeated request then only swaps the listener instead of registering the same receiver twice. Stop unregisters only when the flag is set, because unregistering a receiver that was never registered probably throws. It also clears mListener so nothing dangles. A test should check three things: registration happens once across repeated requests, stop unregisters, and calling stop twice, or stop before any request, is harmless.